Every fragment built on BaseListFragment has to cast `binding` to LayoutCommonListBinding before it can reach recyclerView or refreshLayout. That is noisy, and if the base layout ever changes it will only fail at runtime. Subclasses should be able to use the list binding directly, with its type known at compile time.

Right now QuestionMoneyActivity.TabFragment writes `(binding as LayoutCommonListBinding).recyclerView.questionAdapter(type)`. The same cast shows up in the tab fragments of NewMoreActivity and LearnThreeActivity. Each one needs the cast because BaseListFragment exposes its binding under a type too general to reach recyclerView. The cast is a runtime-checked downcast in every subclass. The clean fix is for BaseListFragment to declare its binding as LayoutCommonListBinding, probably by fixing its generic parameter. Adding a helper accessor would be an alternative, but it would leave two ways to reach the same object.

With the base class typed that way, each caller becomes `binding.recyclerView` or `binding.apply { refreshLayout... }`, and the unused LayoutCommonListBinding import can go. Behaviour stays the same, since the object was already that type at runtime. I still need to look at the other BaseListFragment subclasses in files I'm not editing here, to see whether they cast in the same way and should be updated too. A compile of the whole project is the real check. Beyond that, a quick run of one tab per screen should confirm that the lists still bind.